In the translate screen, when I translate a quote and then pick a different target language, the output goes back to its label but Done still sends the old translation. Done should send the original quote whenever no current translation is shown.

Right now the target-language spinner's selection handler in LangActivity resets translatedText to the "Translation (language)" label. The input watcher does the same when the text is cleared. Neither of them touches translatedResult. Done probably prefers translatedResult when it is non-empty, so the stale French text goes out even though the screen no longer shows it. The fix is to clear translatedResult in both places, so what Done sends matches what the screen shows. I could instead compare the label text on Done, but resetting the field where the label is set is simpler and keeps the rule in one place.

For tests, a new case translates to "Bonjour le monde", picks spinner position 2, waits for toLangCode to be "de", and then expects Done to send "Hello world". The existing empty-input test should first produce a real translation. Otherwise it never checks that clearing the input drops one.